Settings are read and written through several different entry points (a Preferences helper, an AppSettings object and static SettingsStore calls), so one key such as "infoDuration" can be written through one path and read through another. Every read and write should go through one shared settings store, so values stay consistent across screens.

In this lambda the info-duration picker parses the chosen text with Long.parseLong and stores it through Preferences.putLong under "infoDuration". ChannelScreen reads the same key through AppSettings.INSTANCE.getLong with a default of 5, and the Downloader settings rows call static SettingsStore methods. Having several facades over one set of keys is the root problem. I am routing everything through a single SettingsStore.INSTANCE and using its generic putValue. ChannelScreen already holds the instance's lock around progress writes, so a real shared object is needed, not static helpers. That comment still names AppSettings and probably needs updating. The gradient drawBehind block reads its state from Settings2.state. I am switching it to GradientPalettes.isDarkTheme, which must still be a B.g0_2. That needs a look.

The behaviour around the value should stay the same. parseLong still throws on empty or non-numeric text, so nothing is stored in that case. ChannelScreen still maps 1 to 1000 ms, 3 to 3000 ms and anything else to 5000 ms. Callers of the old entry points in files I haven't updated yet must move over as well. A test should pick "3", confirm that 3 is stored under "infoDuration" and that the info timer uses 3000 ms, and confirm that non-numeric input leaves the stored value unchanged.